The Swing form code in our room, room management and drug forms passes bare numbers where it means named values. Text fields get data type 2 or 3 instead of whole-number or decimal, and layout calls use raw alignment and size values. The wanted outcome is code that reads by meaning, not magic numbers, so maintainers can see what a field accepts and how a panel is aligned without looking up constants. Behaviour must stay the same.

In RoomForm the room rate field calls txtRoomRate.setDataType(3). The text field class documents that data type 2 means whole numbers and 3 means decimals, so this field takes decimal input, but nothing at the call site says so. The horizontal layout adds jPanel3 with a bare 2 as its alignment argument. In this GroupLayout API that probably corresponds to TRAILING, and I should check the constant before relying on it. The other forms have the same habit: setDataType(2) for counts, and -2 and -1 for PREFERRED_SIZE and DEFAULT_SIZE in size arguments. The cause is plain readability. Literals like these are easy to get wrong when someone edits a form by hand.

My plan is to switch to the named constants, JTextFieldPallete.DECIMAL and WHOLE_NUMBER, plus GroupLayout.TRAILING, PREFERRED_SIZE and DEFAULT_SIZE. This keeps the existing int-based setDataType rather than adding an enum, which would ripple through every caller. It also means updating the JTextFieldPallete javadoc so it names the constants instead of 2 and 3. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm DECIMAL is 3, WHOLE_NUMBER is 2 and TRAILING is 2 in the layout library in use. A test should pin down that each field's data type and the panel alignment stay the same, and that the decimal field still rejects non-numeric text.